Several API test classes each keep their own copy of a helper that sends a PATCH with a JSON body, and their own copy of the loop that collects item ids from a JSON list. These duplicates should be consolidated into the shared test base class so every test uses the same code.

ExecutiveRequestTest defines a static patch(TestRestTemplate, String, Object) that calls exchange with HttpMethod.PATCH and wraps the body in an HttpEntity. HistoricalTest has an identical one. OrderProcedureTest builds the same exchange inline. The id-collecting loop is copied in HistoricalTest, RequestTest, OrderProcedureTest, InboxDraftTest and requestWithObligators in ApiTest. ApiTest already has a bodiless patch(as, path) that passes a null entity. I plan to add the body-taking overload to ApiTest and have the bodiless one delegate to it with a null body. I am assuming that new HttpEntity<>(null) sends the same empty request as a null entity, and that is worth confirming.

I also plan to add ids(JsonNode) to ApiTest. HistoricalTest's response-based ids can keep unwrapping "data" and then delegate to it. After that, ExecutiveRequestTest drops its static patch along with the TestRestTemplate, HttpEntity and HttpMethod imports that become unused. Existing tests should still pass unchanged.